The UserUtils helpers isUserSex and isUserMarital sound like boolean checks, but they actually return display labels such as "女" or "单身". The names mislead readers at every call site. Give them names that say they produce a label, and update all callers.

Both methods map a stored code to a Chinese display string. isUserSex returns "女" for "1" and "男" for "2", and an empty string for anything else. isUserMarital returns "单身", "恋爱中", "已婚" or "离异" for "1" to "4", and "未知" otherwise. The "is" prefix suggests a predicate, so a line like uploadSex.setText(StringUtils.isEmpty(UserUtils.isUserSex(...))) reads oddly. I'm renaming them to sexLabel and maritalLabel and leaving the bodies alone, so behaviour doesn't change. That includes isUserSex calling sex.equals(...) on a possibly null argument.

The callers to update are MyProfile, Home, RegistrationOther, UploadUserSex (its comment too) and AccountInfo.isMarital, which delegates to the marital helper. AccountInfo.isMarital has the same misleading shape, but it is public domain API and may be read by serialization or views, so I'm leaving it as is. After that, I'll search the project for any remaining references to the old names. A test should check the label for each code, that an unknown sex code gives the empty string, and that an unknown marital code gives "未知".